The red envelope history screen no longer builds or binds its views because the layout's view IDs were renamed. The activity's view bindings need to point at the current IDs so the list, the no-permission panel, the ads area and the recycler all show again.

The activity binds four views with Butter Knife's @BindView. They are mListLayout, mNoPermissionLayout, adsLayout and lRecyclerView, and each is bound through an R.id constant: listlayout, nopermissionlayout, ads_layout and listView. The layout resource probably now uses different names, with snake_case layout_list and layout_no_permission and camelCase adsLayout. If so, the old constants no longer exist, or they point at nothing in this layout. That means compile errors, or null fields and crashes at bind time. The fix is to repoint each annotation at the current ID. I'll leave the field names alone so the rest of the class and RedEnvelopeAdapter wiring stay untouched.

The recycler binding is the odd one. It gets a raw integer, 2131297450, instead of an R.id reference. It is unclear why, and it only works if that value matches the generated ID for the LRecyclerView in this layout, so I still need to check that. Other activities sharing these layout IDs probably need the same update. A test should open the screen and assert that all four fields are non-null and that the recycler renders history rows.